On the Turkish (ufs-tr) site, the drawer's order history entry opens the regular order history list, which does not show those users' Hybris orders. Turkish users should see their Hybris order history there, paged with a "load more" control. Other sites should behave as they do now.

Today, case 6 in AppUtils' fragment switch always builds OrderHistoryListFragment.getInstance(), whatever the site. For the Hybris-backed Turkish site that is the wrong screen. I choose the fragment by site id, using PreferenceUtil.getSiteId(context) compared case-insensitively with "ufs-tr", and fall back to the existing fragment otherwise. I keep fragTag as "OrderHistoryListFragment" so any code that looks the fragment up by tag, and back-stack handling, probably keeps working. Branching here is simpler than making one list fragment talk to two backends. One edge case needs a look: getSiteId must not return null, or equalsIgnoreCase will throw.

The Hybris fragment is a singleton behind getInstance and keeps a static INSTANCE, so tests need to reset it. A test should set the site to ufs-tr, open drawer item 6 with 21 stub orders, and check that it shows 20 orders. Tapping the visible load more control should bring the count to 21 and hide the control.